The Play and Pause buttons in the foreground service's notification don't control playback. Tapping either one opens the AudioPlayer screen instead of playing or pausing the stream. Both buttons should play or pause the radio directly from the notification, without bringing up any screen.

Right now ForegroundService builds intent1, with action "playAudio", and intent2, with action "pauseAudio". Both target NotificationReceiver, but neither is used. The play and pause PendingIntents are made with getActivity pointing at AudioPlayer, on both the S+ branch and the older branch, so each button just launches that activity. I'll switch both to getBroadcast with intent1 and intent2, keeping FLAG_MUTABLE on S+ and 0 below it. I could keep getActivity and have AudioPlayer read the action, but that would still bring a screen forward. The receiver and the action-tagged intents are already in place, so using them is cleaner.

Both PendingIntents keep request code 0 and the same component. They still stay distinct because their actions differ, so one won't overwrite the other's extras. NotificationReceiver's onReceive is currently empty, so it has to set PlayerState.player?.playWhenReady from the action, and it should do nothing when no player exists. The receiver's manifest registration still needs a look. A test should check that each button fires the broadcast with the right action and flips playWhenReady to match.